Weather refresh requests for saved places are issued from the activity's onCreate, apart from where the forecast pages for those places get built. Each saved place should have its weather requested at the moment its forecast page is set up, so page creation and data fetching stay in step.

Right now MainActivity.onCreate adds the menu and forecast fragments, builds the TinySyncAdapter, and then walks the "cityArray" list from SharePrefsStrListUtils, calling requestWeather for each place. ForecastFragment.onCreateView walks the same list on its own to build WeatherPage objects. So the list is read in two places, the requests fire before any page exists, and the two loops can drift apart. Doing it per page in the fragment keeps a single loop. It also means requests repeat whenever the fragment's view is recreated, which is probably acceptable for a refresh.

I'll drop the loop and the SharePrefsStrListUtils import from MainActivity. In onCreateView I'll cast getActivity() once, then create each WeatherPage and call activity.syncAdapter.requestWeather(place) in the same loop. syncAdapter is assigned in onCreate, which should run before the fragment's view is inflated, but that ordering still needs a check. A test should show exactly one request per saved place when the view is created, and none at all for an empty list.